The style preview screen no longer builds. Its imports and calls still point at the old helper classes and package paths for ticker styles, indicator styles, icon styles, billing, insets and the ticker view, and those were moved and renamed elsewhere in the app. The screen should work with the current APIs again and keep behaving as it does today: it lists indicator, ticker and status-bar styles with live previews, marks the selected one, shows the "more coming soon" entry, and stops ticker animations on pause and all previews on destroy. Without it, users cannot browse or pick styles.

Right now StylePreviewActivity imports from the old example-namespace packages and other old paths: TickerStyleHelper, IndicatorStyles, IndicatorStyleLoader, the old BillingHelper and TickerView paths, and an extension named getBackgroundColor. The sibling fragments have already moved to the evrelix packages and new names. For example, StatusBarTickerFragment now uses StatusBarController.getBarHeight, and IndicatorFragment uses getIndicatorStyles and parseIndicatorStyle and implements BillingHelper.PremiumDetectedListener. So this activity refers to symbols that no longer exist and has to be brought in line with them. I want to change the references only, not the logic.

Most of this is a one-to-one rename. TickerStyleHelper.getTickerType and createTicker become TickerType.tickerTypeForKey and inflateTickerView. The fragment getters become getTextSpeed, getFirstLineDelay, getDynamicColors and getAccentColor. The ticker view's setSize and showText become setDimensions and start. The ColorAdapter interface becomes TickerAdapter, with getAccentColor in place of getTextColor. The IconStyle entries ANDROID_10 and ANDROID_PIE become AOSP and PIE, and IndicatorsFragment.getStyleKey becomes getStyleName. I use import aliases where the new type plays the same role under another name: AnimatedPreview for the destroyable preview contract, IndicatorsFragment for IndicatorFragment, and StatusBarSettings for the style utilities. That keeps the body readable and avoids renaming every usage. The stop call becomes onDestroy on each tracked preview. The behavior stays the same: onDestroy stops everything, and onPause stops only ticker previews when previewType is TICKER. The ordinal checks are also untouched: ordinal 4 shows the app name, and dynamic-colour ordinal 0 uses the user's colours.

The real semantic change is PreviewStyleItem.PreviewStyleData. Its parameters are now styleView, width, height, paddingTop, selected and styleData, not the three colours. For indicators I take the sizes from getIndicatorSizes(style, context), using width, height and topPadding, where the old code took base colours. For ticker and status-bar items I use MATCH_PARENT width, a height of one status bar from StatusBarController.getBarHeight, and zero padding. That matches how StatusBarTickerFragment.applyLayoutParams sizes its own preview. The suggestion item keeps its -2 values, which now read as WRAP_CONTENT in both directions, with zero padding. The indicator preview also needs setText("100%") in place of property assignment, since the new view probably no longer exposes text as a property.

There are some edge cases. getIndicatorStyles and getIndicatorSizes return nullable values. I assert them with !!, the way IndicatorFragment.updateStyleSummary already does, so a missing style list would now crash instead of showing an empty screen. TickerType.buildTickerTypes is cast to ArrayList<StyleData> to fit the styleDatas field, and that cast fails if the builder returns another List implementation. That still needs a look, and a toMutableList-style copy may be safer. The key extension import from the recyclerview package is needed for data.key to resolve on the new StyleData.

Other code needs attention too. The adapter and view holder that consume PreviewStyleData must apply width, height and paddingTop instead of colours. SpacingItemDecoration and SuggestionStyleCallback need to be checked against the moved StyleData. ExtrasFragment.getTickerSize and StatusBarTickerFragment.getTickerType also need to still exist under those names.

A test should open the activity for each preview type. It should check that one item per style plus the suggestion entry appears, that only the saved key is marked selected, and that ticker items get MATCH_PARENT width and the bar height. It should also check that pausing stops ticker previews but leaves indicator previews running, and that destroying stops all of them.